After finishing the first-run guide, the home screen and its four tabs (Home, Calendar, Community, Me) should display and switch correctly. Today the screens that build ad managers find the ad library uninitialized at startup. The app should set up ads once at launch so every screen works.

In App.onCreate the startup sequence wraps each library initialization in a try/catch that logs through Logger2. Fresco is initialized there, but the ad library's AdManager never gets an init call. Screens that build their ads managers as they come up therefore probably hit an uninitialized singleton. That matters more now that BaseFragment runs setupViews and initData from onActivityCreated, after each screen has injected through AppSession (in its onCreate or onViewCreated) and made its adapters. Initializing lazily inside each fragment would scatter the call and risk ordering bugs. A single AdManager.getInstance().init(this, BuildConfig.DEBUG) in Application.onCreate, placed before Fresco and before any activity exists, guarantees it runs first. It needs imports for AdManager and unnamed.BuildConfig.

I am not wrapping it in try/catch. A failure here should surface rather than leave ads half-configured, and whether that holds up still needs a look against what the library's init actually does. The test should walk the guide to home, then tap Calendar, Community, Me and Home, asserting btnEdit, tabLayoutForum, userHeader and tvSearch are shown. AppDriver also has to collect PopupWindow panel roots on the top activity's token so that taps can reach any popups.